In this screen, the local variable holding the close-routine dialog is named `mostrarDialogLogin`, a name about showing a login. It misleads readers about what the close button and Back actually open. It should be renamed to describe the close-routine confirmation, consistently with the other exercise screens.

Both the close button's `onClick` and `onBackPressed` construct a `DialogCerrarRutina`. The constructor builds and shows the dialog itself, and the reference is never read afterwards. It is stored in `mostrarDialogLogin`, a name that suggests a login dialog. Someone tracing why Back pauses the countdown could easily be sent the wrong way. The sibling screens use the same pattern under equally unrelated names, such as `dialogBonus`, `dialogWGO` and `sKartItemDialogFragment`, and those are being renamed to `dialogCerrarRutina` as well. So I'll use that exact name here too.

I could drop the variable and just call the constructor, since the reference is unused. Keeping a named local matches the other screens and makes the intent obvious, so I'll only rename it. Behaviour does not change: the dialog still opens, `gifImageView.stopAnimation()` still runs, and `isPaused` is still set to true. There is nothing new to test beyond the build compiling and both paths still opening the dialog with the timer paused.